The column-layout code in the scrollable item list calls the column measure-policy helper through opaque names like j1.x_2, j1.v_2 and j1.h_2.b. That makes the code hard to read and maintain. It should use readable, descriptive names for the policy type, the factory and the arrangement, with layout behaviour unchanged.

Right now the list body builds its column by calling j1.v_2.a with j1.h_2.b and the start-horizontal alignment q2.b_2.Z. It stores the result in a local typed as j1.x_2. Nothing in that line says it is a column measure policy or which arrangement it uses, so anyone reading it has to chase the definitions. The same pattern appears in other screens. Those call sites are moving to ColumnMeasurePolicy, ColumnKt.a and Arrangement, with matching imports. I'll do the same here, so the name doesn't mean one thing in this file and another elsewhere.

This is a rename only. The arguments stay the same: arrangement member b, alignment Z, the composer and 0. The code that follows, the hash, locals and modifier materialisation, stays untouched. I need to confirm that the ColumnKt, ColumnMeasurePolicy and Arrangement types in j1 exist and match the old ones, or the build will break. No new test logic is needed. A layout or screenshot check of the list should show identical item placement and scrolling.